The Robolectric screen tests each carry their own copies of the same helpers: polling the main looper until a condition holds, finding a dialog fragment by its tag, reading a dialog's message, catching the next started activity, and signing a card in before opening the map. The map screen test, the car picker test and the station detail test all repeat some of this, and the copies have drifted, for example in how long each waiting round runs. I want one shared set of these helpers and one shared way to reach the signed-in map, so the tests behave the same and stay short.

Right now the map screen test signs in through a @Before method. It issues a token for its own CARD constant, accepts the AGB in the settings manager, and stores a session with 3600_000L for both lifetimes. startMap(Context) then builds the launcher intent from the package manager, follows the launch, and hands the result to ready(). The class also defines its own await, which idles the main looper 50 ms a round and sleeps 20 ms, with a 10 second limit. It has its own dialog(...), which looks a DialogFragment up by its class name as the tag, plus dialogMessage(...) and started(...). Screens already has an await with different timing: it sleeps 30 ms and idles the looper with idleMainLooper.

So the same behaviour is spelled out in several places. Two awaits with different pacing is the worst of it. A test can pass under one and wait differently under the other, and ButterKnife's one-click-per-frame rule makes frame timing matter to click(). I am settling on a single await in Screens. It idles 20 ms of looper clock, checks the condition, and sleeps 20 ms between rounds. By its doc comment it lets one frame pass even when the condition already holds. The map test's own copy goes away and it uses Screens' version through a static import. started, dialog and a message reader move into Screens the same way, and I add an alert(activity) that returns the showing Dialog. That lets the tests write message(alert(map)) and alert(map).findViewById(...) instead of reaching through getDialog() on a fragment.

I could have left these statics on MapScreenTest and let the other tests import them from there. Other tests already call MapScreenTest.startMap, so that pattern is in use. But a car picker or station detail test that depends on the map test class just to get a waiting loop is the wrong direction. Screens is already the shared home for launching, and SignedIn is the natural place for getting a session and reaching the map or a drawer item. With that, startMap() no longer needs the Context parameter. It takes the COLUMNS request count, calls SignedIn.map(), and passes the result to ready(). The rating test stops building the launcher intent itself and uses the same entry point.

The @Before goes away because SignedIn.map() now takes care of signing in. That probably includes the AGB acceptance, which the old setup did explicitly and the map needs to get past the launcher. I still need to check that in SignedIn. The CARD constant also leaves this class. Per its updated comment, SelectCarTest now relies on SignedIn's account having a car selected on the server, so the shared account has to keep that property.

There are two edge cases. First, ready() waits until the request count has grown, the loading widget is gone and the notice is up, then clicks "Later". The shorter 20 ms rounds must still give the notice time to appear inside 10 seconds. Second, dialog(map, RatingDialog.class) and dialog(map, SimpleErrorDialog.class) are both present in the rating test. alert(map) should then return the new-app notice, because the test expects its text and clicks its button1. I need to confirm how alert picks between the two.

The existing map tests are the check here. startMap must still end with the notice dismissed and stations loaded, the unknown-plug message must still read exactly "Unknown charging_plug \"type_1\".", and the rating test must still get the download intent from started(map). The other tests that adopt the shared helpers should pass unchanged in what they assert.